After a staff member adds or removes a player note from the panel, the journal view is refreshed by asking for a journal kind written as the bare number 3. Nothing says this means notes. The refresh should name the notes kind outright, so it stays readable and cannot quietly drift from the journal request code.

In StaffActionPacket, the ADD_NOTE and REMOVE_NOTE branches both end by sending RequestJournalPacket.build(msg.target(), 3, 0, "") to the staff player, which refreshes the journal view. The 3 selects the notes kind, but a reader only knows that if they open RequestJournalPacket and count. If the kind numbering there ever shifts, these two call sites would silently refresh the wrong tab. I'm pointing both at RequestJournalPacket.KIND_NOTES so the meaning comes from the class that defines the kinds, and so a later renumbering can't leave these two calls behind. This fits the wider cleanup replacing bare ANSI codes with DiscordWebhook.ANSI_RED and ANSI_GREEN.

The constant has to exist on RequestJournalPacket with the value 3; I still need to confirm that, and check any other callers using literal kinds. Behaviour should stay identical. A test should check that adding or removing a note sends the staff member a journal packet of the notes kind for that target, page 0, with an empty filter.